Saving the profile screen overwrites the user's interests with only the categories toggled during the current visit. Every interest saved before that is dropped. Saving should keep the interests the profile already has, plus whatever the user changes, so editing one field doesn't silently erase the rest.

Right now `selectedInterests` is created as an empty list in onCreate. Only the category ids toggled in this session get added to it. The save request then sends that list as the interests field, so any interest stored on the server but not touched here disappears. The comment above the list even describes this behaviour. When the profile fetch succeeds, I already store `userInfo`, and `userInfo.getInterestedIn()` holds the current ids. So the simplest fix is to seed `selectedInterests` from that in the status == 1 branch. It has to be a new ArrayList copy, so that toggling doesn't mutate the model's own list. I'll also update the comment to say the list is filled when the profile loads.

Two things still need a look. I should check that `getInterestedIn()` returns ids rather than names, matching what the toggles add, and that it can't be null; otherwise the copy throws. I should also check that the toggle code removes existing ids and never adds duplicates. A test should load a profile with existing interests, toggle one off, save, and assert that the request carries the remaining ids.